Calling getUberName(false) on a user that has no token fails instead of returning the user's name. A user without a token cannot be anonymous, so it should simply show its name. Separately, I want it pinned down that several users built up front can each be created afterwards, and that a user rejected by Create for a missing field can be fixed and created on a retry.

Today getUberName returns the real name only when forceName is set or the name differs from the token. Unless forceName is set, it calls getToken() to compare. For a user whose token was never set, that call probably throws a WdoBaseException instead of giving a value, so getUberName(false) fails for a tokenless user. The anonymous form "anon"+userId only makes sense when the token is defined and equals the name. I will add a tokenIsDefined() check to the condition so that an undefined token means we return getName(). I prefer this to catching the exception or having getToken return null, because it leaves getToken's strict behaviour alone for other callers. The existing test gets one more assertion: a user created as "bob" with a null token reports "bob".

While I am here, I also want a test for the creation path when User objects are built before any Create call. Two users are constructed with newUser, then created one after the other. A third user is built with User.GetUser() but has no checkoutDurationSec, so its first Create must fail with error code 2. After setting the duration, a retry must succeed. Each returned id must match FindByNameNoAuth for that name. This checks that building a user early, or a failed Create, does not leave state behind that mixes up or blocks later creations. The Create code that the test relies on still needs a look.